The muv module's recently watched list is backed by a Room entity stored in the "recent_muv_posts" table, but its Java class is called PostRecord. That generic name says nothing about what the class holds. It sits beside MuvPost, MubPost, RecentVideoPost and the other post models, and it is easy to confuse with them. The DAO, view model, adapter, database declaration and helpers all refer to it, so the unclear name spreads. The class should get a name that matches its table and role, and every user should be updated, with no change in behaviour or storage.

Right now the recent list of the muv module runs through a class named PostRecord. It is a Room entity mapped to "recent_muv_posts", whose doc comment calls it a row of the recently watched list ordered by savedAt. RecentMuvPostDao hands it out as a paged DataSource.Factory, and MuvRecentViewModel wraps that in a MediatorLiveData of PagedList. MuvRecentAdapter extends PagedPostAdapter typed on it and compares rows through DIFF_CALLBACK by id, postId, title and posta. MuvPosts.toRecentPosts builds it from PostDraft, and HolderLongClickListener casts to it. The DAO, the table and the surrounding code all say "recent muv post", while the entity alone says "post record". That is the whole problem. It is a naming mismatch, not a bug.

I'm going with a plain rename of the class to RecentMuvPost, which matches both the table name and the DAO name. I considered giving the table a new name to fit some other class name. That would touch the Room schema, and with the database declared at version 1 it would probably need a migration or a destructive rebuild. Keeping tableName "recent_muv_posts" and renaming only the Java type leaves the stored schema as it is. Room generates its code from the entity's fields and table name, so renaming the class should not alter the schema. It's still worth checking that no exported schema JSON or generated artifact keys on the class name. I'm also not adding a wrapper or typedef-style subclass to keep PostRecord alive. Nothing outside the app should depend on it, and two names for one entity would bring back the confusion.

In this adapter the work is mechanical. I change the import, the generic argument to PagedPostAdapter, the DiffUtil.ItemCallback type and both callback signatures, the local in onBindViewHolder, the holder's private getItem return type, and the locals in onClick and onCreateContextMenu. The field accesses stay the same because the entity keeps its fields (id, postId, title, posta and the rest). So the null handling, the PostThumbBinder.clear path and the title-visibility preference behave exactly as before.

Outside this file the rename has to reach the entity file itself, which moves with the new class name. It also has to reach the DAO signatures getPagedPosts and insertAll, the view model's LiveData type, MuvPosts.toRecentPosts, the entities array in AppDatabase, and both the constructor and the cast in HolderLongClickListener. I'll search the project for any remaining PostRecord reference, including repository methods in AppRepository, workers that call insertAll, and the search fragment that implements RecentPostListener. Any one I miss stops compilation, so the compiler catches these for me, with one exception. Reflection or string-based lookups would not be caught, and those still need a look.

For tests, the main thing to pin down is that behaviour is unchanged. A Room test should insert rows through insertAll, read getPagedPosts, and confirm the savedAt DESC order and that the fields round-trip. A unit test on DIFF_CALLBACK should confirm that items are the same by id, and that contents differ when postId, title or posta change. If schema export is on, comparing the exported schema before and after should show that the recent_muv_posts table is identical.